StringScanner leans on project-local helper types and utilities for its null checks, its string concatenation and its predicate type. These duplicate what the Kotlin standard runtime and plain Java already provide. The scanner should take the standard Kotlin function type for its character predicates and use the standard runtime null-check, so Kotlin callers can pass ordinary lambdas. Behaviour must stay the same: the same parameter names in null-check failures, the same wrapping of regexRaw in parentheses, and the same end-of-source handling.

Right now StringScanner checks its parameters with StringCodeUtils.checkParameterNotNull. It builds the parenthesised regex with TextOps.concat(')', "(", regexRaw), and its advanceIf, skipWhile and testAt methods take a CharFilter. testAt already calls predicate.invoke on the current char and casts the result to Boolean, so the predicate is probably used like a Kotlin function type already. The home-grown wrappers add nothing except a dependency on local helpers that seem to mirror the standard ones.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The predicate parameters become Function1. The concatenation becomes "(" + regexRaw + ')', which yields the same "(...)" string. I keep Function1 raw rather than generic, because the existing cast to Boolean already covers the return. testAt keeps its position < source.length() guard, so the predicate still never sees an index past the end. skipWhile still returns early when testAt fails. The same cleanup is happening elsewhere, for example WhitePoint's toString building its string directly, so this fits the wider move away from the local helpers.

Callers that pass CharFilter instances still need a look. Whether CharFilter, StringCodeUtils and TextOps can then be deleted needs a project-wide search first. Tests should pin down that advanceIf moves only on a match and never at the end of the source. They should also check that skipWhile stops at the first failing char or at the end, that the constructor with includeGroupOpener wraps the input in parentheses, and that a null argument fails naming the right parameter.